The facial-features editing step and the change-background step that follows it don't agree on where the current working image lives. The facial-features screen reads and writes one shared image store, while the background screen reads from a different one. The image chosen in one step may therefore never reach the next. All steps of the photo-editing flow should read and write the same shared original and processed images. Then the starting image, the "previous" restore, saving and the hand-off on "next" all act on the same picture.

Right now EditFacialFeaturesActivity takes its starting image from BitmapCache.getInstance().getBitmap(). The Previous button restores the main image from that same call. Save falls back to it under the HANDLE_MODEL code when the current feature has no bitmap. Next calls setBitmap on BitmapCache with the selected feature's result and then routes to the change-background activity. That activity reads ImageStore.getInstance().getOriginal() and getProcessed() for the segmentation request and for saving. The hand-off therefore writes to one holder and reads from another. Unless those two are wired together somewhere, the background step probably never sees the feature result, and the comment promising that it does is wrong.

I'm not going to bridge BitmapCache and ImageStore, or keep both and sync them. Instead I'll make the BitmapUtils singleton the single owner of the original and processed bitmaps. This activity will use getProcessedBitmap for reads and setProcessedBitmap for the Next hand-off. ChangeBackgroudActivity will move from ImageStore to getOriginalBitmap and getProcessedBitmap in the same pass. A single holder removes any question of which copy is current, and the other step in the flow is being moved to the same accessors. The BitmapCache import goes away here. The comments that mention the cache, including the one in onDestroy, should name the new holder so they stay accurate. Whatever fills the processed image in the earlier step still needs a look to confirm it writes through BitmapUtils too. Otherwise this screen starts empty.

The lifetime of the bitmaps matters here. onDestroy calls recycleUnselectedBitmaps, which leaves the selected item's bitmap alone because Next may have placed it in the shared holder. That holds only if Next always stores the selected item's own bitmap and never a copy that later gets recycled. The background step already guards against null or recycled bitmaps before encoding, so a recycled processed image with no usable original produces no request rather than a crash. I should also check what Next does when currentFeature has no bitmap, since it passes that straight into the holder. With nothing selected, Save bypasses the holder and just navigates.

A test should pin down four things. After Next, the background activity reads the feature result as the processed bitmap. Previous puts back the processed bitmap from the shared holder. Saving with a selected feature that has no bitmap sends the holder's processed image under HANDLE_MODEL. Destroying the activity after Next leaves the handed-off bitmap unrecycled.